The TreeResource interface is still typed against the old workspace-and-path model. It cannot describe a stack frame of a suspended thread in the debugged VM. Frames need to be looked up by local variable and report their code location. A method compiled without local-variable information should fail as a debug-info error rather than a generic tree error. This lets the debugger show frames and their variables.

Right now TreeResource declares findPart(TreePath), a getWorkspace() that returns Workspace, and a children() that throws TreeException. These signatures fit the old tree model, but I want a JDI StackFrame to implement this interface. A frame looks up values by JDI local variable, so findPart should take the new LocalVariable wrapper. Its position is a code location, so getWorkspace should return Location. Listing its visible variables can hit AbsentInformationException, which belongs as a DebugInfoException. I keep the method names and only change the types, because TreeRequest and TreeContext are moving to Location in the same way. That keeps callers of getWorkspace aligned across the package.

Every implementor and caller of findPart, getWorkspace, and children probably needs a look. Anything still handling TreeException or passing TreePath will stop compiling. The Javadoc return tag should now say Location.

A test should check two things. First, children() on a frame from a class compiled without -g throws DebugInfoException. Second, findPart returns the value of a visible local variable.